The underage "alive" callback, like its neighbours in the health/limit SDK code, uses meaningless parameter names such as paramAliveManager, paramInt and paramString. That makes the constructor and the onSuccess/onError handlers hard to read and review. The names should say what each value is, and behaviour should not change.

AliveCallback extends JsonResponseCallback. Its constructor takes an AliveManager, an Activity and a string. It passes the last two to super and keeps the manager as owner. onError is empty. onSuccess only logs the code and message under the "SHLog" tag. The names paramAliveManager, paramActivity, paramString and paramInt say nothing. The string passed up is the tip message that AliveManager builds from "shsdk_underage_limit", so I'll call the parameters owner, activity and tipMessage. The callback arguments become code and msg.

This is a pure rename. The log text, the empty onError and the field assignment stay exactly as they are. The same cleanup is worth doing in FinishAliveCallback, RefreshLimitCallback, AliveManager, FinishAliveRequester and UnderAgeDialog so the package reads consistently. Renaming AliveManager's requestUderAgeAlive to requestUnderAgeAlive means its callers have to be updated too. The build is the real check. A small test could confirm onSuccess still logs the code and message unchanged.